AuthenticatorManager no longer compiles against the current CardsManagementAction contract and identity SDK. The interface now expects setListener, taking a typed callback of CardsManagementAction.Action, and reset. Actions are Action.Confirm, Action.Dismiss and Action.Retry, each reached through INSTANCE. addAuthenticator now declares a checked exception for an authenticator that already exists. Authenticator ids are compared by the Kotlin class's simple name. The manager should build and keep its behaviour: swap in passcode, biometric and out-of-band authenticators while bound, restore the originals on reset, and map navigation events to the same actions.

Today the manager holds a single navigation listener, built once in the constructor so that unregistering removes exactly what was registered. While bound, it removes the app's matching authenticators and saves them. It then installs a passcode authenticator, a biometric prompt authenticator only when canAuthenticate(15) returns 0, and an out-of-band session authenticator. When the binding ends, it removes those replacements and adds the saved originals back. Navigation events are matched against authenticator class names. Out-of-band maps to Confirm. Biometric and passcode map to Dismiss and Retry, but only when the identity client has a renderable for the event's target id.

The contract has moved underneath this code. The entry points on CardsManagementAction are now setListener and reset, not bind and release. The callback is typed as Function1<? super CardsManagementAction.Action, Unit>. The action singletons live under Action and are reached through INSTANCE, not Action2 and instance. The id comparison used a KClass accessor named q0(), whose meaning is unclear; getSimpleName() says what it does. I will rename the overrides and also update the internal call in setListener, which resets on a rebind, so that it calls reset(). The action references and the three id comparisons change with it.

addAuthenticator now declares AuthenticatorAlreadyExistsException. I could declare it on the methods, but they back interface methods that cannot throw it. I could also swallow it. Swallowing it would leave the client with a silently different set of authenticators than the manager believes it installed. In both places, install and restore, the same types are removed right before adding, so a duplicate means an invariant is broken. I will wrap the three install calls in one try and rethrow as IllegalStateException with the cause attached, so a broken invariant fails loudly. In the restore loop I will wrap each add the same way. One consequence is worth knowing: a failure partway through leaves the remaining authenticators uninstalled or unrestored. The exception makes that visible rather than hiding it.

The listener was built from a separate handler class with an integer argument whose purpose is unclear. A lambda calling dispatchNavigationEvent(this, event) expresses the same thing directly. Because it is still created once in the constructor and stored in navigationListener, the comment about unregistering exactly what was registered still holds. I need to confirm that the listener field's type is a functional interface, and that nothing else still refers to the old handler class.

Other code also needs a look. Any caller that invoked bind or release on this manager, or on CardsManagementAction in general, needs the new names. Callers that pattern-match on Action2 types must switch to Action. The rebind path matters too. setListener calls reset when savedAuthenticators is non-empty, and reset restores and then clears, so the saved list never captures the manager's own replacements. That ordering must stay intact after the rename.

A test should pin down several behaviours. After setListener, the client holds passcode and out-of-band authenticators, plus biometric only when canAuthenticate(15) returns 0. After reset, the original authenticators come back and the saved list is empty, so a second setListener starts clean. Calling setListener twice without a reset must not leave replacements in the saved list. Navigation events whose id equals each class's simple name must produce Confirm, Dismiss or Retry, with the latter two only when a renderable exists. Finally, a stubbed client that throws the already-exists exception should surface an IllegalStateException carrying it as the cause.